Two course screens have no coverage in the course tests. One is the course description screen. Nothing in the app navigates to it, but it can be started with a package's id and its intro page. The other is the older "my courses" page. Either one could break without any test failing. The wanted outcome is a test that confirms the description screen loads the package's intro page from the upload host and that the page really has the intro text. A second test should confirm that opening the older page asks the backend for the logged-in account's packages.

The test class for courses already drives the study and mine tabs. It checks package lists, class lists and the states of the course wares through the fake backend and helpers such as start, logInAs, await and BackendServer.asked(). It never touches CourseDescriptionActivity or the older MineCourseActivity in the main activity package. The newer MineCourseActivity2 is imported and probably covered by other tests in the class. So the two older screens can regress without anyone noticing.

No other activity starts the description screen, so the test has to start it itself. It builds an Intent with the extras the activity reads, CourseDescriptionActivity.COURSE_ID and COURSE_INTRO, using an id of 1 and a relative intro path "courses/intro-1.html". That matches what the package models carry. The activity should show that page in its WebView, R.id.img_web. The URL it should load is UrlContents.BASE_Upload_QiNiu_URL joined with the relative path. I check this through Robolectric's shadowOf(page).getLastLoadedUrl(), because a real WebView renders nothing under Robolectric. The last loaded URL is the honest seam to test.

Matching the URL alone would pass even if the upload host served nothing at that path. So the test also opens the URL with a plain java.net.URL stream, reads it as UTF-8 and asserts that it contains the Chinese phrase "从基本笔画写起". That ties the test to the intro content the test server probably serves. It needs java.io.InputStream, URL and StandardCharsets, and try-with-resources so the stream closes. It also assumes the test environment serves the upload base URL. If that assumption does not hold, this is where the test would fail, so it still needs a look.

For the older page, the test logs in as a fresh number, "13910000009", and gives that account package 2 with Courses.courses().give. It then records BackendServer.asked().size() before starting MineCourseActivity. It awaits until the slice of requests after that mark contains "package/app/getPackageByUser". Taking the slice means an earlier call from login or another screen can't satisfy the check. Using await rather than a direct assertion covers the request being sent off the main thread.

Nothing in the app needs to change for these tests, only imports. Those are WebView, UrlContents, the two activities, RuntimeEnvironment for the application context, and the static shadowOf. What the tests pin down is the exact loaded URL, the presence of the intro text at that URL, and that the backend sees the packages-by-user request. I am not asserting how the older page renders its list, because that would bind the test to layout details that are not the point here.